IdVerificationApi never builds its response parser in Java. It gets the parser from a native call with an unchecked raw cast, so a parser of the wrong type only fails later, when its result is used as an ActionResult. I want the identity-verification parser built in plain Java and properly typed, so it is readable, testable and consistent with the other API classes.

Right now createParser in IdVerificationApi returns the result of JniLib1578971071.cL(this, 873), cast raw to BaseParser. The type argument is never checked, so a mismatched parser fails only when its output is treated as an ActionResult. The rest of the class is plain Java, and the sibling APIs (CommonApi, AppDownloadApi, GetCodeApi, MessageApi and others) are being moved to construct their parsers directly in the same way. I will construct IdVerificationParser with context, protocol and an IdVerificationApi$1 callback bound to this. That matches the sibling pattern and lets the compiler check the type. The JniLib import and the note that the parser "comes from the native library" then go away.

IdVerificationParser and IdVerificationApi$1 still need a look. I need to confirm that their constructors take exactly these arguments and that the parser really produces ActionResult. I also need to check that context and protocol are accessible from BaseApi. A test should assert that createParser returns an IdVerificationParser and that a parsed response reaches the callback as an ActionResult.